Crash and message reporting reaches the analytics tracker through several unrelated handles. In this DAO it goes through `AnalyticsTracker.lock`, a field typed as the JSON helper, whose `instance` is read before each report. Other classes use `logger`, `instance`, `prepare()`, `prepareReport()` or `logStackTrace()` for the same job. This makes the tracker hard to follow and hard to change. Every caught exception and diagnostic message in the database query layer should reach the tracker directly, in one consistent way, with no change to what gets logged or when.

Nearly every row-mapping loop in `DatabaseQueries` has the same catch block. It prints the stack trace, reads `AnalyticsTracker.lock.instance`, and then calls `AnalyticsTracker.logException(e)`. The property read only seems to exist to make sure the tracker is ready, because its value is thrown away. The block appears for audio, drawing, photo, request, file, user, video, annotate files, entities, step types, config, products, steps, warehouses, addresses, and the plain id lists of photos and videos. The stock, warehouse-id and product lookups pass `AnalyticsTracker.lock` to `ErrorLogger.logError` and then rethrow. The user `deleteAll` path holds `AnalyticsTracker.lock` in a local `tracker`, reads `tracker.instance` before each `logMessage` call, and so logs the companies to keep and any users about to be deleted.

The cause is that `lock` is not really a lock. In Java callers it is declared as an `ApiDataHelper`. So the DAO reaches the tracker through an object of a different type, and that object's `instance` property stands in for "get the tracker ready". Other classes use different members for the same purpose, so one concept has about five spellings. I want every site in this file to address the tracker itself: call `AnalyticsTracker.getInstance()` before logging, and pass `AnalyticsTracker` (its companion) wherever a tracker argument is expected. Other classes are moving to the same form. In Java that is `AnalyticsTracker.Companion`, and the `ApiDataHelper` import in `User` is dropped.

I could keep `lock` as an alias that forwards to the companion, which would leave this file untouched. That would keep the misleading name and type, and the wrong type is what I am trying to remove. I could also fold print, prepare and `logException` into one helper, since the block repeats dozens of times. That changes the shape of every catch, and I would rather keep this a mechanical substitution that is easy to review. A helper can come later. In `deleteAll` I keep the local `tracker`, now bound to the companion, so that method keeps its structure.

Behaviour has to stay the same. The order inside each catch does not change: `printStackTrace`, then the tracker call, then `logException`. In the existing-link lookup, `existingLink` is still set to null afterwards, and the three lookups still rethrow after `ErrorLogger.logError`. The `logMessage` texts in `deleteAll` stay word for word, including the comma-joined company list and the deleted-users dump, which only runs when `deletedUsers.size > 0`. Nested catches inside the user lookups get the same treatment despite their deeper indentation.

Some things still need a look. `ErrorLogger.logError` probably declares its first parameter as the helper type, so it has to accept the tracker companion, or the three lookups here will not compile. I also need to confirm that `getInstance()` on the companion does the same setup that `lock.instance` did. If `lock` is removed from `AnalyticsTracker`, every remaining reference across the project has to be converted. That includes the `logger`, `prepare` and `logStackTrace` variants, so I should search for all of them, not just `lock`.

A test should make a row mapping throw in one of these queries and check three things: the exception reaches `logException` once, the loop carries on, and the query still returns the rows that did map. For the stock, warehouse-id and product lookups, the test should check that the exception is logged and rethrown. For `deleteAll`, it should pin down both messages, including that the second one appears only when some users match the delete selection.